EmitPlacer still refers to the old names Doodad, Language, Gel and Instantiatable. The sibling doodad classes in this package now use the c_-prefixed names. EmitPlacer should do the same so the package compiles against a single consistent set of base types.

EmitPlacer extends Doodad. Its parse method sets the pooled instance's flags from Language.flags with bit 2 set. update2 takes a Gel and adds the offset to gel.trans, and fact and pool return Instantiatable. The other doodads in the package are moving to c_Doodad, c_Language, c_Gel and c_Instantiatable. I also have to check the rest of the package for these old names. In some sibling files the old names were GraphicalElement rather than Gel, so I search for both spellings. If EmitPlacer keeps the old names, its overrides no longer match the base-class signatures, or it depends on types that are probably going away.

I keep the change to a straight rename of types and leave the behaviour alone. Making an alias or adapter class would leave two names for the same thing, which is the split this rename is meant to end. The flags expression keeps its "| 2". update2 still adds x to the gel's translation, and EmitPlacerPool allocation stays as it is. The checks I need are that the project compiles and that every @Override still matches c_Doodad's signatures. A simple test should parse an EmitPlacer and confirm that its flags include bit 2 and that update2 moves the translation by the stored offset.